The download-list adapters still carry leftover raw-type handling. In PlayDownAdapter, every place that takes the first video of a row casts the result to LocalVideoInfo, and in NewDownAdapter the loop that drops a finished task by tid uses a raw Iterator with a cast on each element. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is the same behaviour with the element types checked by the compiler, with no redundant casts and no raw-type warnings.

In PlayDownAdapter the row binding, the periodic speed update, the start path and playView all reach a row's video the same way: getDatas().get(i).getItemVideos().get(0), then a cast to LocalVideoInfo. The adapter is a BaseRVListAdapter<PlayDownLoadInfo>, so getDatas() is already typed. If getItemVideos() on PlayDownLoadInfo returns a list typed to LocalVideoInfo, which the cleanup relies on and I should confirm, then the cast is redundant. It does nothing at runtime, but it would let a wrong element type compile silently. The fix is to drop the cast at each of the four sites. If getItemVideos() turns out to be raw, the right step is to type it there rather than keep casting at the callers.

NewDownAdapter has the matching problem in the removal loop. It declares a raw Iterator over getDatas(), although the adapter is BaseRVListAdapter<LocalVideoInfo>, and then casts each next() result. Giving the iterator the type Iterator<LocalVideoInfo> removes the cast. I am keeping the iterator form rather than switching to a for-each loop or removeIf, because the nearby comment says iterator.remove() is there to avoid ConcurrentModificationException, and the loop also breaks after the first tid match.

Nothing observable should change. The null check on mapData, the setRunning and setSpeed_info calls, and the tid comparison all stay as they are. The main risk is a compile failure if some getItemVideos() override returns a broader type, so the whole project needs to build cleanly. There is no new behaviour for a test to pin down. A test that binds a row and later removes a task by tid should pass: binding should read the first LocalVideoInfo, and removal should drop only the first entry whose tid matches.